The mobile data toggle is hard to read and maintain. It compares the SDK level against a bare 16, and its checked-change handler uses names like b and b2 that say nothing about their role. A reader should be able to see the API-level boundary and the flow of the handler (try a direct switch, otherwise open settings) without decoding it. Behavior must not change.

In onCreateItems, a content observer is registered on Settings.Global's "mobile_data" URI when SDK_INT is greater than 16, and on Settings.Secure's otherwise. Writing 16 as Build.VERSION_CODES.JELLY_BEAN keeps the strict ">" comparison, so the boundary stays where it is. The condition still means "newer than Jelly Bean", and devices at exactly 16 still use Secure. I change only the operand, not the operator. The sibling toggles get the same treatment, so the code stays consistent.

onCheckedChange reads flag 32 from "flags". If that flag is set, it tries WifiHelper.setMobileDataEnabled. If the switch is not performed, it falls back to DeviceSettings.launchFirstAvailable. Then it calls handleFlags. I rename the variables to checked, directSwitch and switched so that this fallback reads plainly. Control flow stays identical: if the flag is unset, switched stays false and settings open. Since nothing behavioral moves, a test would mainly confirm two things. First, the Global/Secure choice at SDK 16 versus 17. Second, that settings launch whenever the direct switch is skipped or fails.